The sign-in dialog sets its window background with a raw hex literal that is hard to read at a glance. The transparent background should be expressed clearly, so future readers see the intent immediately, with no change to how the dialog looks or behaves.

In onCreateView, SignInDialog makes its window background transparent with ColorDrawable(0x00000000). The value is correct, since a zero ARGB int is fully transparent. But a reader has to decode the literal to see that the alpha byte is zero, and it looks much like the opaque black value 0xFF000000. The rest of the method stays as it is: it makes the dialog non-cancelable, blocks dismissal on outside touches, and swallows the back key.

I'll use the framework constant Color.TRANSPARENT, which is the same integer, so rendering cannot change. The other option is a named constant local to this class, but it would only repeat what the platform already provides. The only other edit is importing android.graphics.Color. A test adds little here. At most, a check could confirm that the window background drawable's color is Color.TRANSPARENT.